Tapping the info button in an open conversation does not bring up a working info screen. The screen should show who the user is talking to (the seller) and which ad the chat is about, so buyers can confirm the context of a conversation without leaving the chat. Right now the screen's data lookups have nothing behind them, so it cannot load either piece. Please make the info screen open from a conversation and show the other member's name and the ad's name, with a test covering the flow.

The info screen is driven by app.chat.sync.AccountViewModel. Its session lookup (SessionRepository) and draft lookup (ChatRepository) are only interfaces, and I can find no implementation. The view model also has no entry in the Hilt view-model maps, in either the factory map or the activity component's key set. ConversationInfoActivity implements GeneratedComponentManager by hand but does not override defaultViewModelProviderFactory, so `by viewModels` probably falls back to the plain factory, and that factory cannot build a view model with constructor arguments. Any one of these gaps is enough to keep the screen from loading.

I'm turning both repositories into small classes over NetworkMessagingGatewayImpl. SessionRepository calls checkChannelAccess. ChatRepository calls getAdInfo and maps AdInfoSuccess to DraftResult.Found with the ad info. Any other response becomes a new DraftResult.NotFound, so a missing ad is a normal result and only a failed call surfaces as a failure (runCatching).

I could write a custom factory inside the activity, but the other screens already resolve their view models through Hilt's map. So I register AccountViewModel in both places, building it with the profile repository, the mock server detector, the two repositories and a StreamConnector. The activity then returns DefaultViewModelFactories.getActivityFactory, the same way Hilt's base activity does.

The test needs to cover the whole path. It signs in as bela, sends a first message on ad "103", goes online, and opens mail. It clicks the conversation and builds ConversationActivity from the intent that click starts. It then clicks "info" and asserts that the next started activity is ConversationInfoActivity. After building that screen, it asserts the visible texts include "Anna Kovacs" and the channel's name as returned by queryChannels. The channel name is looked up at runtime rather than hardcoded. Cleanup finishes the opened activities in reverse order and deletes the conversation, so the test leaves no state behind even when it fails after opening mail.